Calling addRecentFriend for a friend who is already stored in the recent-friends list fails today, because the friend's id clashes with the existing entry. Adding a known friend again should instead update that stored entry (name, image), so the list reflects the latest details without any duplicates.

Right now SocialManger.addRecentFriend gets the RecentFriendDao from the DAO session and calls insert. The code's own comment says friendId is the primary key, so inserting a friend whose id is already stored breaks the constraint. Re-adding someone the user has chatted with before is a normal case, so this is the real bug. I could query first and then choose between insert and update. But the DAO's insertOrReplace already gives replace-on-key behaviour in a single call, with no separate lookup, so I'll use it and reword the comment to match.

Replace means the whole new entry wins, not a merge of fields, which is what an update of name and image needs. The test adds the same id twice with different names. It then checks that queryAllRecentFriends holds exactly one entry for that id and that its name is "Li". A nanoTime-based id keeps it clear of other tests' rows.